The shared container and input-event API has been renamed, and the popup menu no longer matches it. Its overridden handlers, its child lookup and position calls, its style lookup and its clear call now use names the base classes no longer provide. As a result the menu fails to build, or its pointer and key handlers would never be called. The popup menu should behave exactly as before under the new names: hovering or pressing selects an item, key release reaches the listener, scrolling, the style-driven visible count and clearing all keep working.

Right now PopupMenu overrides onKeyRelease, onPointerDown and onPointerMove. It finds the item under the pointer with findChildAt, gets an item's position for scrolling with getLocation, reads the maximum visible count with style.getSetting(60, 1), and empties itself with clear(). The base container API has been reworked. The frame now switches on event.getType() and hands each type to a renamed slot, and other widgets such as DragSlidePanel are moving their press and drag logic into onRepeat and onLongPress. So the menu's handlers have to sit in the matching slots. The press and hover selection logic goes into onRepeat and onLongPress, and the key-release forwarding goes into onRelease. Some of the new slot names are unclear for what they do, but what matters is that they line up with what the frame dispatches.

I keep the bodies as they are and only switch to the new names: childAt, getPosition, getIntOr and removeAllChildren. I don't add adapters or keep the old names as aliases, because the rest of the project is moving at the same time and two names for one thing would only cause confusion. The @Override annotations are useful here. Any handler I leave in a slot that no longer exists becomes a compile error, so it cannot silently stop being called.

Some behaviour must not change. A point outside every item still gives null, and hidden items are still skipped. Selection through the pointer still passes direction 0, so the item gets focus without scrolling. clearItems still nulls selectedItem after removing the children, so no stale item stays referenced. A test should check four things. A pressed or hovered point over a shown item selects it, and a point over nothing changes nothing. A key release still goes to the listener's onItemInput. The visible count falls back to 1 when the style has no value 60. After clearItems the menu has no children and no selection. I should probably also check other PopupMenu callers, such as BaseWidget's use of showFor, against the renamed API.